When a data item wrapper is given a new node through setNode, its picture, usage and sign clause fields end up empty. The picture and usage check only fills them the first time. Re-pointing a wrapper at another node should re-derive those clauses, so physical length and datatype come out right.

Right now setNode assigns the node to dataItem and then calls checkPictureUsage and checkSynchronized. checkPictureUsage always nulls groupUsageClause, pictureClause and signClause at the top. According to its comment, it refills them only while bPictureChecked is still false. After the first call that flag is probably left true, so any later setNode wipes the clauses and never refills them. setPhysicalLength reads those fields later, so it would then work from nothing for the new node.

The smallest fix is to set bPictureChecked to false in setNode, just before checkPictureUsage runs. Each new node then gets a full pass, and the flag still guards repeated calls for the same node. I'll also update the comment in checkPictureUsage so it states this contract. I still need to check whether any other caller of checkPictureUsage relies on the flag staying true. A test should call setNode twice, with two nodes that have different PICTURE and USAGE clauses, and check that the clause fields and physical length match the second node.